The infected vindicator has several timing and distance values typed out as bare numbers: the death-removal tick, the hurt-pose length, the attack-pose distance and the walking-motion threshold. Some of these already have named constants in the class, and only comments tie the two together. If someone tunes a constant, the literal can quietly drift out of step with it. The constructor also carries a cast it does not need. The wanted outcome is that each value lives in one place, in-game behaviour is unchanged, and the sibling infected witch is kept consistent in the same way.

Today the death logic in the vindicator removes the entity once f_20919_ reaches 36. A comment says 36 matches DEATH_ANIMATION_TICKS. isInAttackPose compares the squared distance against 6.25, with a comment saying this equals ATTACK_POSE_DISTANCE_SQR. triggerHurtPose sets hurtPoseTicks to 9. isVisuallyWalking compares horizontal motion against 1.5E-5. The comments show the problem: the named constants exist, but the logic duplicates their values instead of reading them, so a change to one will not reach the other. I will read DEATH_ANIMATION_TICKS and ATTACK_POSE_DISTANCE_SQR directly and drop the comments that only explain the duplication. For the hurt pose I will use HURT_POSE_TICKS, and for the walk threshold WALK_MOTION_THRESHOLD_SQR. If either is not already declared, I need to declare it with exactly 9 and 1.5E-5 so that behaviour does not move.

The cast to EntityType<? extends Vindicator> in the constructor adds nothing. An EntityType<? extends InfectedVindicatorEntity> already fits that parameter, so I will pass entityType straight to super. The witch has the same issues: a cast, 36 for death, 10 for hurt, 18 for cast, and the same walk threshold. I will change it alongside, using its own HURT_POSE_TICKS and CAST_POSE_TICKS. The comment in triggerHurtPose still says "9-tick window", so it needs a look if HURT_POSE_TICKS is ever retuned.

A test should confirm that nothing changes in behaviour. Removal and the byte-60 event should happen at tick 36 and only once. The hurt pose should clear after 9 ticks, and a second hit should restart the countdown rather than add to it. The attack pose should still turn on at exactly 2.5 blocks, because the comparison is inclusive. The walk fallback should stay a strict greater-than against the threshold.